The system message adapter loads sender avatars through an image-loading entry point, `g_2`, whose calls are a chain of single-letter methods (`b`, `a`, `d`). This makes it impossible to tell what each call does. The adapter should load avatars through the library's public, readable API, with the behaviour unchanged, so the code can be maintained. The same cleanup applies to the other adapters and screens.

In `SystemMessageAdapter` there are two places that pick a default head drawable from `user_sex`: 1 means man, anything else means woman. If `userHeadStr` is neither empty nor the literal "null", they call `g_2.b(context).a(userHeadStr).d().a(headId).a(holder.headImage)`. Otherwise they set the drawable resource directly. The terse chain hides what happens. Comparing it with the other adapters I am converting, the pattern reads as the following. `b` is `with` and the first `a` is `load`. `d` is `centerCrop`, and the `a` that takes a resource id is `placeholder`. The final `a` on a view is `into`. In the SearchResult friend path, `b` with a drawable is `error`, but that form does not occur here.

I rename rather than restructure. I swap the import to `com.bumptech.glide.Glide`, and each call becomes `Glide.with(context).load(userHeadStr).centerCrop().placeholder(headId).into(holder.headImage)`. The empty and "null" guard and the `setImageResource` fallback remain unchanged. I am tempted to pull the duplicated avatar block into a helper, but I am keeping this edit mechanical so behaviour stays identical. A check should confirm that the file compiles against the real Glide API. It should also confirm that a sender with a valid URL shows a center-cropped image with the sex-specific placeholder, and that "null" falls back to the drawable. The other files still need the same replacement. Anything left referencing `g_2` should be found by a search.